The image-query and bitmap helpers in the Pic class are harder to read than they need to be. The projection columns sit in opaque locals named pf0 and pf1, the cursor column indices are called columnIndex0 and columnIndex1, and the selection-arguments parameter is called "selectors", which is not the ContentResolver's own term. Several methods also store a result in a temporary variable only to return it on the next line. I want these helpers tidied so the intent reads directly, with no change in behavior. That lowers the cost of the next person touching the image-loading code.

getImageInfo builds a two-column projection from Images.Media.DATA and Images.Media.ORIENTATION through the locals pf0 and pf1. It queries the ContentResolver with the caller's selection and a parameter named selectors, moves to the first row, and looks up indices it calls columnIndex0 and columnIndex1. It then packs the two strings into a local array that it returns right away. The rotation helper does the same with a Bitmap it names bmp. loadCacheFileObjectFromGoogleDriveUri keeps a single-column projection in pf0 and builds a File in a temporary before returning it. None of these indirections do anything. They only hide which column is which.

The fix is purely local renaming and inlining. I use the Images.Media constants directly in the projection arrays and in the getColumnIndex calls, so I don't invent new names for them. I rename the indices to dataIndex and orientationIndex, and I rename selectors to selectionArgs to match the parameter name in resolver.query. I could instead keep the constant locals and just give them better names. But the framework constants already say exactly what they are, and the column arrays are built once per call, so an extra alias adds nothing.

On edge cases, the order of the returned array must stay data first, orientation second, because callers probably index into it by position. I keep that order. The null-cursor and empty-cursor paths still return null, and the finally block still closes the cursor. The Bitmap.createBitmap arguments and the cache-dir File construction are unchanged, only returned directly. Renaming a parameter of a private method doesn't affect callers, so nothing outside the file needs to move.

No new behavior needs testing. At most, an existing or simple instrumented check should confirm that getImageInfo still returns the path at index 0 and the orientation at index 1, and still returns null when the query yields no rows. The rotated bitmap's dimensions should still swap for 90 and 270 degrees.